The permission prompt for phone state and calling goes through helper classes with unclear names (b.i.f.a_2, b.i.e.a_2) instead of the platform's own permission calls. That makes the code hard to read and tied to those helpers. It should use the standard Activity permission calls and keep the current prompting behaviour.

Today requestPermissions in PermissionHelper reads the READ_PHONE_STATE state through b.i.f.a_2.a(activity, ...). If that permission is not granted, it asks for READ_PHONE_STATE and CALL_PHONE together through b.i.e.a_2.a(activity, permissions, requestCode). Neither helper says what it does. The plain replacements are activity.checkSelfPermission and activity.requestPermissions, which take the same permission and requestCode. The elsewhere color lookup moves the same way, to config.f.getColor, so the whole change drops these helpers.

Both platform calls exist only from API 23 onward. The project's minimum SDK still needs a look before relying on them, since there is no fallback for older devices here. The decision still rests only on READ_PHONE_STATE, so a missing CALL_PHONE on its own triggers no prompt. That is a separate question from this change. A test should check two cases: no request when READ_PHONE_STATE is granted, and both permissions requested with the given requestCode when it is denied.